MainActivity has some poorly named locals that make it harder to read. In showCategoryMenu the array of folder names for the category popup is misspelled as "itmes". In the tab bar setup the four tab items are called ti, ti2, ti3 and ti4, which says nothing about which tab is which. That makes it easy to give a tab the wrong fragment or icon. Please rename these locals so each name is spelled correctly and says what it holds. The change should be purely cosmetic. The popup, the tab order, icons, labels, fragments and the initial selection must all behave exactly as they do now.

Two spots in MainActivity have local names that hurt readability. In showCategoryMenu I build a String array sized to folders.size(), fill it with each folder's folderName, and pass it with a parallel images array to XPopup's asAttachList, anchored on binding.llCategoryContainer. The array is named "itmes", a plain typo. Further down, the tab bar setup creates four TabLinearLayout.TabItem objects named ti, ti2, ti3 and ti4. Each gets normal and pressed mipmap icons and a label string. Some get a fragment, and each is added to tabBar in turn.

The typo is only cosmetic, but a misspelling like that is easy to copy into new code or trip over when searching. The numbered tab names are the bigger problem. Nothing ties ti3 to the calendar except reading its icon and label lines. Someone editing this block could easily attach calendarFragment to the wrong item. The second tab has no baseFragment at all. With a numbered name, that looks like it could be a mistake, not a choice.

I'll rename "itmes" to items and the tabs to noteTab, searchTab, calendarTab and moreTab, matching the string resources each one uses. I considered turning the four near-identical blocks into a helper or a loop over a table of icons, labels and fragments. That would cut repetition, but it changes structure in a task meant to be purely cosmetic. It also has to handle the search tab having no fragment. Renaming keeps the behaviour obviously the same.

The search tab is the one edge case worth a second look. It still gets no baseFragment after the rename, so tapping it keeps doing whatever TabLinearLayout does with a null fragment today. I'm not touching that. The order of addTab calls has to stay note, search, calendar, more, because setSelectIndex(0) and any index-based logic elsewhere probably rely on those positions. Statement order inside each block stays as it is, including the calendar block setting szTextDesc before baseFragment. The comment about image ids staying 0 for the no-icon layout still holds, since the images array is unchanged.

All the renamed names are method locals, so nothing outside these two methods can refer to them. No other file needs to change. I only need to catch every use inside each method, otherwise it won't compile. In showCategoryMenu that is the declaration, the assignment in the loop and the argument to asAttachList. In the tab setup, each tab's field assignments and its addTab call all need the new name.

There's no new behaviour to test. A successful build plus a quick manual check is enough. The category popup should still list the folder names in order. The bottom bar should show four tabs with the same icons and labels, note, calendar and more should still open their fragments, and the first tab should be selected at startup. If there's an instrumented UI test, the useful assertion is the tab count, order and labels, which should not change.